The battle-screen base class is moving out of the ui package and into com.prirevik.greedforglory.screens under the name Battle. The ui event handlers and listeners still depend on the old BattleScreen type. They need to reference the relocated class so that the project builds and the handlers keep working against the running battle screen.

Right now GoblinManiacHandler keeps a final BattleScreen field named battle and takes a BattleScreen in its package-private constructor. This is the same shape as the other handlers in the ui package, such as TrapTriggerHandler, SoundCueHandler, CastleHitHandler and UnitDeathHandler. Once the base class sits in com.prirevik.greedforglory.screens as Battle, none of these resolve. The fix for each is an import of Battle plus swapping the field and constructor parameter types. The handler's logic, the heal effect and the voice line, stays untouched. I keep the parameter name battleScreen so the edit stays narrow.

I'm not introducing an interface or adapter, because the handlers only need the concrete screen. DeployPanel and TutorialOrcAttackScreen now extend the fully qualified Battle, probably to avoid a name clash in their own imports. I still need to check that whatever constructs these handlers now passes a Battle, and that members the handlers call on battle are still visible from the new package. There is no behaviour to test beyond the build compiling and spawn events still playing their effects.